The name map that decides which class tokens to keep or rename in staged sources is fed by regex scans over raw file text. Those scans match inside comments and string literals too. A comment like "// the class Foo handles…" or a string containing "fun bar(" ends up declaring or naming things the code never declares, and that skews the keep and rename sets. I want declarations, named references and lambda parameters collected only from actual code, so that prose in comments or text in strings can no longer change which names are kept or renamed.

Today there are two places that run DECL over file contents. The first is the pass that builds the name set for each .java and .kt file. The second is the per-file staging pass, which also runs NAMED and LAMBDA over `text` to build `keep`, and then runs NAMED a second time to build `named` before handling imports. All of these scans work on the raw `Files.readString` result or on `text`. Comments, KDoc, and string contents are therefore all candidates for a match. A doc comment can say "class Foo", or a string can hold something that looks like a typed parameter or a lambda header. Either way, a name gets added to `keep` or `named`, and the rename decisions change.

The fix I want is a preprocessing step. It blanks comments, string literals, and character literals and leaves the length unchanged. I prefer this to making each regex reject comment contexts. The regexes are already involved, and negative lookbehinds can't reliably tell whether a position is inside a block comment or a multi-line raw string. Replacing each non-newline character with a space keeps every offset and line. That matters if a later step ever maps match positions back onto `text`, and it leaves the regex anchors working the way they did on the original text. In the staging pass I compute the blanked text once as `code0` and reuse it for DECL, NAMED, LAMBDA and the second NAMED scan. The IMPORT and package matchers stay on `text`. Import lines hold no comments that matter, and that code already depends on `text`.

The scanner goes left to right. It recognises line comments up to the newline, block comments up to `*/`, Kotlin triple-quoted strings up to the closing triple quote, and single- or double-quoted literals. For the quoted literals it skips escapes two characters at a time and stops at the matching quote or at a newline, so one unterminated quote can't blank the rest of the file. An unterminated comment or triple-quoted string runs to the end of the text. I check the triple-quote case before the single `"` case, because otherwise a raw string would be taken for an empty string followed by an opener. There are some limits I accept. Kotlin string templates such as `${...}` get blanked along with their code. Nested block comments in Kotlin end at the first `*/`. A quote character in a Kotlin name like a backtick identifier is handled naively. Only the nested-comment case could mis-declare a class, since comment text after the first `*/` is scanned as code; the others lead to some under-collection.

The output of the replaced text stage, the dropping of imports, and the deletion logic are not touched. The one behaviour change is which tokens count as declared or named.

A test should check a few things. The blanked text has the same length and the same newline positions as the input. Commented-out and quoted declarations disappear from the result while real ones stay. Escaped quotes inside strings don't end the literal early. An unterminated string stops at its line. A triple-quoted string containing `"` and newlines is blanked as a whole. A file with `// class Ghost` should no longer keep `Ghost`.